The app sends HTTP through its own `app.network.HttpClient` wrapper and `app.logging.LoggingInterceptor`, not through OkHttp directly. The dependency graph should provide a standard OkHttp client with BASIC request logging, so injected consumers get the real OkHttp API and behaviour.

Right now `AppComponentImpl` declares `httpClientProvider` as a `Provider<HttpClient>` over the in-house `app.network.HttpClient`. `OkHttpClientProvider` builds that client by hand. It creates a `LoggingInterceptor`, sets its `level` field to BASIC, adds it to `builder.interceptors`, and passes the builder to the `HttpClient` constructor. I am moving to `okhttp3.OkHttpClient` and `HttpLoggingInterceptor`. The provider then uses `setLevel`, `addInterceptor` and `builder.build()`, and still builds a new client on each `get()`.

In the component, I only need to change the import and the field's type argument. The field keeps its name, so the code that wires it up should not change. Since `get()` returns `Object`, the cast happens where the provider is used.

Several Kotlin consumers refer to the type as `HttpClient`. An import alias keeps that name, so their bodies need no edits. Each consumer still needs a check that it only calls methods OkHttp really has. `Logger2.OkHttpLogger` also needs a look, to confirm it works as `HttpLoggingInterceptor`'s logger. A test should check that the provided object is an `OkHttpClient` with the logging interceptor set to BASIC.